After a delay, drawing the line to the stop line hops to the UI thread by casting the presenter's context to BaseAimlessDrivingActivity. That ties the presenter to one activity type and fails if the context is anything else. The delayed drawing should still happen on the main thread after 1.5 s, without depending on which activity hosts the presenter.

Right now drawLineToStopLine starts a 1500 ms Observable.timer, which emits on RxJava's computation scheduler. Inside call, it casts context to BaseAimlessDrivingActivity and uses runOnUiThread to post the real work. That work checks getView() and commonModel.m_RoadPoints, builds positionTrajectory, and calls getView().drawStopLine. The cast is the weak point. Any other context type throws a ClassCastException on a background thread. It also creates a needless coupling between the presenter and a concrete activity.

The code already uses Rx, so I'll add observeOn(AndroidSchedulers.mainThread()) to the timer chain and drop the runOnUiThread wrapper. The body of call then runs directly on the main thread. I'm not using a Handler with postDelayed: it would need a Looper reference, and it would mix two scheduling styles in one method. The null check on getView() and the route-size check stay exactly as they are. The route is still read when the timer fires, not when the method is called. The comment needs a small rewording to say "observed on" rather than "posted to." A test should pin down four things: the drawing happens on the main thread, it happens after the delay, a null view or empty route means nothing is drawn, and a context that is not a BaseAimlessDrivingActivity no longer causes a failure.